The factory's case 28 expects a project-specific serializer type. Callers now hand it the standard kotlinx polymorphic serializer instead, so the cast fails and the descriptor can't be built. Case 28 should accept polymorphic serializers and keep binding the descriptor to the base class.

In FragmentProviderFunction, case 28 casts source to BaseClassSerializer. It then builds a descriptor via SerializerFactory.buildDescriptor with no type parameter descriptors and binds it to the serializer's base class. Once the source becomes kotlinx.serialization.PolymorphicSerializer, that cast throws a ClassCastException. I'll switch the import and cast to PolymorphicSerializer<*>, using the star projection because the base type isn't known at this point. Whatever the rest of the branch reads from the serializer, probably its base class, has to exist on PolymorphicSerializer; it exposes baseClass, but I still need to check the exact member names used further down.

Other places that build or pass BaseClassSerializer probably need the same switch, and the old class may become unused. A test should run case 28 with a PolymorphicSerializer for some sealed or open base class. It should check that the cast succeeds and that the resulting ClassBoundDescriptor is bound to that base class.